The receipt model classes are annotated with types whose names say nothing: a table annotation, a column annotation and a JSON-name annotation imported from unclear packages. Some classes use one set of names and others use a second set for the same roles. ReceiptPrice's comments even refer to these unclear names. Anyone reading or changing the persistence and serialization mapping has to guess what each annotation does. I want ReceiptPrice, and the sibling receipt and response models, annotated with the ORMLite and Gson annotations they stand for. Table names, column names and JSON keys must not change.

Today ReceiptPrice carries an a_2 annotation with tableName "receipt_price". Most fields carry e_2 with a columnName, and most also carry c_2 with a JSON key. The one exception is receiptUUId, which has e_2 with columnName "receipt_id" and id = true, and no c_2. EstimatedProfit and profit have a c_2 key but no e_2, so they are serialized but not stored. The attribute names tableName, columnName, id, index and generatedId match ORMLite's DatabaseTable and DatabaseField. The bare string value matches Gson's SerializedName. That is how I read what the three types do.

The problem is readability and consistency, not behaviour. ReceiptRequest expresses the same roles as DbTable, DbColumn and JsonName. ReceiptPrice, ReceiptItem and ClubReceiptProfileResp use a_2, e_2 and c_2. So one concept has two spellings across the package, and neither spelling tells a reader that ORMLite builds the schema and Gson builds the payload. The comments in ReceiptPrice and ReceiptItem inherit the problem, for example "carry a c_2 string". Those comments only make sense if you already know what c_2 is.

I could keep the current types and add Javadoc explaining each one, or settle on one of the two alias sets. Either choice keeps an indirection that points at nothing meaningful. Using com.j256.ormlite.table.DatabaseTable, com.j256.ormlite.field.DatabaseField and com.google.gson.annotations.SerializedName directly makes each file say what it means. Every attribute carries over unchanged, so the edit is a swap of imports and annotation names in each class. I also update the comment text that names c_2 so it says SerializedName. The comments' claims stay as they are.

The attribute values must survive exactly. The tableName stays "receipt_price". receiptUUId stays id = true on "receipt_id". Every columnName and every JSON key keeps its exact spelling and case, including "EstimatedProfit", "Profit" and the camel-case column "subTotal". One thing stands out while copying these: discountAmount maps to column "discount_percentage" and discountPercentage maps to "discount_amount". That pairing looks suspicious. I am not changing any column name here, but it deserves its own look. Fields with only SerializedName, such as EstimatedProfit and profit, must not gain a DatabaseField. Otherwise the receipt_price schema would grow columns.

Beyond ReceiptPrice, the same swap applies to ReceiptRequest, ReceiptItem, ClubReceiptProfileResp and probably other models in the project that use either alias set. I should search for remaining imports from f6, x5 and z4. If nothing else references those types afterwards, I should check whether they can go. I also need to confirm that the ORMLite and Gson dependencies are declared for this module, so the new imports resolve. Any ProGuard or R8 keep rules for model fields should probably be checked too.

A test should check that the mapping is identical before and after. For ReceiptPrice, it should build the ORMLite table config and assert the following: the table name is "receipt_price", "receipt_id" is the id column, each expected column name is present, and no columns exist for EstimatedProfit or profit. It should serialize an instance with Gson and assert the exact keys, for example "AmountPaid", "TotalDue" and "UpliftPercentage". It should also assert that receiptUUId, which has no SerializedName, is serialized under its field name "receiptUUId". Deserializing a payload with those keys should populate the matching fields, including a null "Profit" into the boxed Float. Similar checks for ReceiptItem's generatedId column and ReceiptRequest's indexed "receipt_id" would cover the sibling classes.